Looking up a person's employer can return the wrong party. Today the query returns the parent party of every relationship where the person is the child, whatever kind of relationship it is. Only relationships in which the parent plays the employer role should count, so the employer lookup returns the actual employer.

Right now SELECT_EMPLOYER_BY_PERSONID selects rel.parentRole.party from PartyRelationship, filtered only by rel.childRole.party.id. Its own comment admits it can match several rows when the person is the child in more than one relationship of any type. So a person with, say, a family or agency relationship alongside employment gets non-employers mixed into the result. Whatever caller consumes this probably expects an employer, and may take the first row or fail on several. The fix is to also require rel.parentRole.roleType.id to equal PartyRoleType.EMPLOYER. I concatenate the constant rather than adding a second bind parameter, because a new parameter would force every caller to change how it binds arguments. I also update the Javadoc: several rows can still come back if the person has more than one employer relationship.

I'll check that PartyRoleType.EMPLOYER exists and that its value fits a numeric id comparison in HQL. A test should set up one person as the child of an employer relationship and of a relationship whose parent has another role, and assert that only the employer party is returned. It should also cover a person with no employer relationship, who gets no rows.